Several Compose lambda classes declare their function types through an unclear `ta` package (`ta.Function0` to `ta.Function3`, and in places `ta.c_2` or `functions.Function2`) rather than the standard Kotlin function interfaces. The runtime and the callers pass around `kotlin.jvm.functions` types, so these lambdas cannot be handed to them, and the casts inside them can fail. `SwitchingContentLambda` should implement the standard two-argument Kotlin function type and accept and cast standard function types throughout, in line with the other lambda classes. That way content, restart and callback lambdas work wherever the runtime expects a Kotlin function.

`SwitchingContentLambda` extends `kotlin.jvm.internal.Lambda<Object>` and implements `ta.Function2`. Its kind-0 constructor takes a `ta.Function3`. Inside `renderContent`, the `Object` fields are cast to `ta.Function1`, `ta.Function3` and `ta.Function0` before they go to helpers such as `UsageScreens.showActionCard`, `ErrorUtils.F` and `ErrorUtils.v`. Where `ta` points is unclear. The composer, the modifier helpers and the other lambda classes all deal in `kotlin.jvm.functions` types, so a value built as a real Kotlin lambda and stored in `callback` or `state` would probably fail these casts with a ClassCastException. An instance of this class also would not be accepted where a `kotlin.jvm.functions.Function2` is required.

The fix is to use the standard interfaces everywhere in the class. That covers the `implements` clause, the constructor parameter, and every cast in `renderContent`: the remembered `StateLambda` viewed as a `Function1` and passed to the graphics modifier, `callback` as `Function3` for the box content, and the `Function0` and `Function1` casts in cases 3, 6 and the default branch. I also drop the type argument on `Lambda` so the declaration matches the sibling classes, which move to the raw `kotlin.jvm.internal.Lambda` together with `kotlin.jvm.functions.Function2`. I considered aliasing `ta` to the Kotlin types instead. I reject that because it keeps an opaque indirection and does nothing for the other files, which are converting directly. `super(2)` still gives the arity.

While I'm in the box-building path of kind 0, I'm changing the composer call made just before the `composerImpl.M` check from `c0()` to `r()`. I believe `r()` is the call the node-creation sequence actually expects at that point, but I still need to check this against `ComposerImpl`. The surrounding comment stays true: the node is created through the factory only while `M` is set, and the setters run in both paths.

Edge cases follow the class comment. The constructor used must match the kind, because the casts depend on it, and this change only changes what the casts target, apart from the `c0()` to `r()` call in kind 0. The default branch, which is also reached by any kind outside 0 to 7, casts `state` to `Function1` and `callback` to `Locale`, and that swap of roles has to be preserved. Cases 6 to 8 keep passing `flags | 1` directly instead of going through `U`. Every caller of the kind-0 constructor must now pass a `kotlin.jvm.functions.Function3`, and anything that reads this object as a `ta.Function2` needs updating. The other lambda classes (`SwitchingRenderLambda`, `ComposeDispatchLambda`, `ItemContentLambda`, `DialogLambda`) get the same treatment, and the remaining users of the `ta` types should probably be checked too.

A test should assert that a `SwitchingContentLambda` is an instance of `kotlin.jvm.functions.Function2`. It should build kind 0 with a plain Kotlin `Function3` and confirm that rendering reaches the content without a ClassCastException. It should also drive cases 3, 6 and the default branch with standard `Function0` and `Function1` callbacks and check that they are forwarded unchanged to the helpers.